The claimed tab of the welfare center has fallen out of step with the code around it. The shared child-list fragment it extends now exposes its list and empty-view handling differently, the claimed layout's binding has changed, and the record models it maps into use new field names. The claimed fragment should line up with all of these the way the expired tab already does. It should still show an empty view for a null or all-empty response, show the list otherwise, and open the record dialogs with the same values as today.

Today the claimed fragment overrides getRecyclerView() and returns binding.recyclerView as non-null. It registers separate empty and error states before replaying cachedResponse. In setResponseData it calls showEmptyState() for a null or all-empty response and hideErrorState() otherwise. The expired fragment is being moved onto one contract: a nullable listView() override that returns binding?.contentRecycler, a single createEmptyView() setup call, and showEmptyView()/showList() toggles. The base class WelfareChildListFragment probably now defines only that contract, so the claimed fragment's old overrides and calls no longer match it.

I will use the same shape as the expired fragment rather than keep a separate helper layer inside the claimed fragment. Both tabs extend the same base, so matching them keeps the empty-view behaviour in one place. Binding is treated as nullable, the same way the expired fragment already treats it, so the adapter setup becomes binding?.contentRecycler?.apply. This also means the claimed layout's RecyclerView has to carry the contentRecycler id. I still need to check that layout file, because the generated binding field follows the XML id. The ordering comment about registering before the cached replay still applies. createEmptyView() has to run before cachedResponse?.let { setResponseData(it) }, because that replay can call showEmptyView().

The state logic stays as it is. A null response, or one where isResponseEmpty reports every section empty, shows the empty view. Anything else now calls showList() where it used to call hideErrorState(). I expect showList() both reveals the list and hides the empty view. That is worth checking in the base class, because the old path only hid the error state. The catch branch still logs, clears the adapter with setData(null), and shows the empty view, so the list and the placeholder cannot disagree after a failure.

The mapping helpers also follow model renames. In the conversion to the record-dialog item, rateDate becomes userLevel, truePromoList becomes platformInfo and vipGrade becomes upperVipGrade. The placeholders stay the same: an empty string, an empty list, and an upperVipGrade built from empty strings and zeros. promo still falls back to 0.0 when it does not parse. For SelfDepositRecordItem, bankType, token, giftRate, multiple, minimumAmount, depositAmount and depositTime become platform, type, ratio, turnover, minTransferOut, transferInAmount and date. bonusAmount keeps its name. The values do not change: the percentage is still percent times 100 as a string, or "" when empty, turnover is still betmultiples followed by 倍, missing amounts still become "0", and missing text still becomes "". The KDoc comments need the new names so they do not describe fields that no longer exist.

Other code has to move with this. The view model's repository calls and the effect and UI-state field names are being renamed in the same sweep. Anything that reads SelfDepositRecordItem or the claimed detail model, such as the dialog adapters, needs the same renames. The self-deposit fragment now reads binding through binding!!, which suggests the base binding became nullable project-wide. I should look for other subclasses that still use the old base members.

A test should pin down the three display outcomes: a null response, a response with all seven sections empty, and a response with at least one item. Each should produce the right visible view. It should also check that data delivered before onViewCreated is replayed once the view exists. For the mapping, it should assert that "0.05" gives a ratio of "5.0", that an empty percent gives "", that betmultiples 10 gives "10倍", that a null amount gives "0", and that an unparsable promo gives 0.0.